The home screen's live-score header and the offer and odds screens misbehave in four ways. The header's fade cycle keeps ticking while the screen is paused. If today's games disappear before a fade (for example, when they are rescheduled), the header probably fails instead of keeping the game it shows. Offer replies that arrive after the banner's screen or the offers dialog has closed still try to use the gone activity. The odds dialog stays blank unless exactly four games have active odds. The header should rest while paused, and the odds dialog should show whatever games exist. Each fix needs a test.

In LiveScoresFragment, the fade cycle is started from the scores delivery whenever fadeTimerTask exists, fadeTimer is null and there are games. onPause cancels only pollTask, so the fade Timer outlives the pause and keeps firing. To fix this, onPause should cancel fadeTimer and null it. A scheduled TimerTask cannot be scheduled again, so onPause also has to build a fresh one through createFadeAnim. onResume then restarts the cycle with the same 6000 and 8000 delays the delivery uses. The delivery path also needs an isResumed() check, or a load that lands while paused would start the timer again.

The fade task has a separate problem. It wraps intLiveScoreIndex to 0 when it passes the end of arrGames, then calls arrGames.get on that index. If the list is empty, that get has nothing to read and would fail. An empty list should make the task return early, so the header keeps its last game. Clearing the header would be the other option, but a blank bar looks worse than a stale score.

In OfferFragment and BettingFragment, onRequestSucceeded only checks for a null or empty array. In OfferFragment the handler builds an ImageView from getActivity(), which is null once the dialog has closed. BettingFragment probably fails the same way when its response comes after the fragment has left its activity. Adding getActivity() != null to both guards drops those late replies. That is simpler than cancelling the requests, and the code gives me no obvious handle for cancelling them anyway.

BettingDialogFragment's onLoadFinished fills the four rows only when arrGames is empty and data.size() > 3. With the query limit of four, that means exactly four games. Fewer games leave every row blank, and any delivery after the rows are filled is ignored. The loader should fill one row per game that arrives, up to four, and leave the rest untouched. Each delivery that has games should clear arrGames and fill the rows again. The first row should be filled unconditionally, and rows two to four only when the list is long enough. The comment in initVars has to change as well, since the list no longer marks the rows as done.

For the tests, the pause behaviour is easiest to observe through threads. java.util.Timer threads are named "Timer-N", so the test snapshots the existing ones first and then counts the new ones. After the first game appears there should be two: the poll timer and the fade timer. After pause, joining them should leave zero, and after resume there should be two again. The rescheduling test counts "Game" broadcasts until two saves land. It then shifts every dtFixture by a week and waits for rvScores to empty. Finally it waits past the first fade and asserts the header still reads "Knights 7".

For the late offer replies, the test creates and destroys an activity before its banner reply can arrive. It then opens the offers, presses back, waits out the replies, and asserts that no "dialogFragment" remains. For the odds dialog, the test loads the upcoming fixtures and sets blnActiveOdd to 0 everywhere except ids 33 and 36. It shows BettingDialogFragment in a plain FragmentActivity. It then pins the texts: rlBet1 and rlBet2 show their odds and teams, and rlBet3 shows only "Bet now". That last check proves the rows beyond the available games stay unfilled.